The dialog helper is named DialogHelper2. The "2" suffix is confusing and suggests there is some other or older helper that callers should know about. The shared two-button and one-button dialog helper should have the plain name DialogHelper everywhere it is used, so the code reads clearly and consistently.

In MyAddressEditActivity, confirmDeleteAddress calls DialogHelper2.showTwoButtonDialog with the delete_address title and an anonymous DialogHelper2.TwoButtonCallback. Its fillContent inflates dialog_content_tv_hint into the FrameLayout. The import from unnamed also points at DialogHelper2. The helper's entry points, showTwoButtonDialog and showOneButtonDialog, and its nested TwoButtonCallback and OneButtonCallback types are the same as before. Only the class name changes, so this is a rename with no change in behaviour.

In this file I swap the import and both references in confirmDeleteAddress, and leave the callback body as it is. The same edit has to go into every other caller. That includes MyOnGoingOrderAdapter, MyMessageActivity, MoreMenuHelper, CollectionDeleteHelper, PersonInfoEditActivity, CommodityAppealSubmitActivity, MomentUtil, MomentDetailAdapter and ZanClickListener. Callbacks in their own classes, such as DeleteConversationDialogHandler and ZanHintDialogCallback, probably implement the nested interfaces, so they also need a look. A clean build with no remaining DialogHelper2 references is the main check. The delete-address dialog should still appear with the same title and content.